The test driver refuses to tap a control that exists and is visible but sits below the fold, for example a button lower down a scrolling screen or sheet. The failure comes only from where the control happens to be on screen. The driver should scroll it into sight first, as a person would, and then tap it. Tests that exercise the editor and the result screen need this.

In `AppDriver.find`, a view matches when it is VISIBLE, its text, contentDescription or tag equals the label, and `onScreen(view)` is true. If a visible view does not match, the search recurses into its children, last child first. So when a matching view is laid out inside a ScrollView but outside the visible area, it is silently skipped. The caller probably ends in a "not found" failure, even though a user could reach the control by scrolling.

I'll put a helper behind the match. If the view is off screen and has been laid out, it calls `requestRectangleOnScreen` with the view's own bounds and `immediate = true`, then `settle()`s and checks `onScreen` again. I'm using the framework's own request instead of locating and scrolling a parent ScrollView by hand, because it walks every scrollable ancestor. I'm skipping views that are not laid out, since their width and height are meaningless. If scrolling cannot bring the view in, the search keeps looking and the behaviour stays as it is today. A test should tap a control that starts below the fold, such as a button further down the editor or result screen.